Every time I open a fingerprint-protected settings screen I have to authenticate again, even if I passed the prompt a few seconds ago. Moving between protected screens or reopening settings keeps interrupting me. A successful unlock should stay valid for the chosen lock timeout (one minute by default, with "none" also possible), so reopening within that time goes straight in. After the timeout, the prompt must come back. People who want the strictest behaviour also need an option to be asked every time. Passing one prompt should not unlock other, unrelated locks.

Right now BiometricPromptDialog.authenticate always asks. On API 28+ it shows the system BiometricPrompt, and below P it shows a plain dialog while FingerprintManager listens. In both paths a successful authentication calls callback.onAuthenticated straight away, and nothing is remembered afterwards. That is the whole cause: a lock has no record of having just been passed, so reopening the fingerprint_lock_fragment screen from a fresh settings activity prompts again.

I want to record the unlock in app-wide state, because a new activity instance has to see it. I'll use App.flagCache keyed by builder.title, so each lock keeps its own unlock. I'll clear the entry with a CountDownTimer tracked in App.timers rather than storing a timestamp and comparing clocks. The timer runs on the main looper, so Robolectric's idleFor can move past it in a test, and the entry removes itself. I'll check that App exposes flagCache and timers the way I need. Both success paths will call a single unlocked helper, so the two API branches can't drift apart.

Edge cases:
- The timeout comes from fingerprint_lock_timeout, default "60000", and "0" means nothing is cached and no timer starts.
- If fingerprint_lock_behavior is "always", the early return in authenticate is skipped, so the prompt shows even while an unlock is cached.
- Switching back to "timeout" uses the cache again until the timer clears it.
- A cancelled prompt must not cache anything, since only success reaches unlocked.

The test enables the fingerprint feature and the biometric permission, then turns on the lock. It opens the protected screen, checks that the BiometricLockFragment is not shown until ShadowBiometricPrompt succeeds, and checks that it is shown after success. A fresh settings activity should then open the fragment with no prompt. With "always" chosen, a prompt must be current again; the test then cancels that prompt. Back on "timeout", idling the main looper for one minute lets the default timer expire. After that, a prompt appears again and the fragment stays hidden.